The Robolectric tests can drive single screens, but nothing gets them past the start screen and through an SMS-code login. New tests for the start, login and main screens would each have to repeat those steps. A shared way to reach the code login screen, or to finish a code login for a given phone, is wanted so the flow tests stay short and consistent.

The shared test base already starts and stops the fake backend. It also has helpers to type into fields, move to the next activity and run the main looper until a condition holds. The trouble is the app's entry point. On a first run StarPageActivity shows the guide pager, and only after that does it move on to the code login screen, or it does so after a delay when the guide has been seen. Every login test would need that prelude. So I'll set the "newApp" preference to false through PrefsUtil, build StarPageActivity, and hand the code login activity it opens to nextActivity. That skips the guide without dragging the pager. The guide path itself belongs in a dedicated start-flow test.

On top of that, a code login types the phone into input_name and taps txt_check. The SMS code comes back asynchronously, so I'll wait until the backend has a captcha for that phone before reading it. Then it types the code into input_code and taps btn_login. It returns the login activity rather than a destination. Where the login leads depends on the family and gateway setup, so the caller picks the expected screen: main, gateway binding or family creation.